Loading a studio icon pack's configs.json and sub_configs.json relies on file APIs that probably are not present on older Android versions, so applying such a pack can fail there. Studio icon packs should load their configuration the same way on every supported Android version, with the same UTF-8 decoding as now.

Right now IconCache reads both JSON files by calling java.nio.file.Files.readAllBytes on File.toPath() and wraps the bytes in a UTF-8 String before passing it to Gson. Files belongs to java.nio.file and toPath returns a java.nio.file.Path, and older Android runtimes probably lack java.nio.file. On those devices the loading block would fail before Gson ever runs, so the studio pack never loads. The Gson handling of the text does not need to change. What needs to change is how the bytes are read off disk.

I'll route both reads through fileio.FileTextReader.readText(file, charset). It takes a plain java.io.File and a charset, so toPath is no longer needed. I still need to check whether that helper already exists. If it doesn't, I'll write it on plain java.io streams: read until end of file, then decode once with the given charset so multibyte characters are not split across buffer boundaries. The rest of the block keeps its behaviour. It returns early when configs.json is missing, and mStudioLayers is still null when sub_configs.json is absent. A test should read back text that contains multibyte UTF-8, an empty file, and a file larger than one read buffer, and check that each comes out exactly as written.